Several activities launch the camera and the media picker with bare numbers (20 and 27, and 128 for the project detail screen) and compare against the same literals in onActivityResult. These codes are duplicated across many screens, which makes them hard to read and easy to get out of sync. They should refer to one shared, named definition, with no change in behaviour.

VisitStoreSummaryActivity starts WlbCameraActivity with startActivityForResult(intent, 20). In onActivityResult it sends request code 20 to imageBox.onDefineCameraResult, but only when resultCode is RESULT_OK and data is not null. It sends 27 to imageBox.onSelectMediaResult with no guard. Other screens hard-code the same values, including ProjectDetailActivity, VisitCtypeMainActivity, CarloadingPhotographActivity, AssetDetailsActivity and the notice activities. The core constants package already holds shared values, so I'll use the named codes in ConstResult: TO_DEFINE_CAMERA for 20, REQUEST_CODE_CHOOSE_MEDIA for 27 and MYPROJECT for 128. I'll import it in each screen rather than define local constants, because local copies would just duplicate the literals again.

The values must stay numerically the same. Image components or pickers that call startActivityForResult on their own with 27 probably still use the old literal, and any mismatch would quietly drop results. I'll check those constants' values before relying on them.

I'm keeping the existing guards exactly as they are, including the unguarded media branch here. That way this stays a pure refactor. A test should confirm that the camera and media results still reach the image box under the same conditions as before.